Several Robolectric test classes each keep their own copy of the same helpers. One has a helper that clicks a dialog button by its label, another has a launcher intent, another resolves the launcher activity from the manifest and follows the app's screens, and the copies already differ in small ways. Some waits for the app's background threads use a fixed number of steps, so they can give up early on a busy machine while the app's real-time timeouts are still running. I want one shared set of helpers for every test, with waits that have a clear time limit, so tests are shorter and less flaky.

The abstract base class every test extends already has the shared fixture: the `app` field, `nextStarted()`, `start(type, intent)`, and an instance `idle()` that drains the main looper. Around it, each test class grew its own copies. MfcJobsTest has a static `launcher()` built on `RuntimeEnvironment.getApplication()`, and a static `click(AlertDialog, String)` that idles the looper itself through `shadowOf(Looper.getMainLooper())`. StartApp has a package-private `launch()`. ReadingJobsTest calls its own `press(dialog, id)` and waits for the polling text with a loop of up to 100 `letThreadsRun()` steps. I want all of this in AppTest so the test classes keep only their scenarios.

The waiting is the part that matters most. A loop that counts steps stops after however many iterations fit, not after a known amount of time. The app's own timeouts run in real wall time, up to 10 s, and on a loaded machine the count can run out first. So `await(BooleanSupplier)` checks the clock against a 30 s deadline. It idles, tests the condition, sleeps 20 ms between attempts, and fails with "timed out" once the deadline passes. It idles once more after the condition holds, so anything the worker thread posted along with the final update also runs. An interrupted sleep becomes an AssertionError, so the test fails instead of swallowing the interrupt. ReadingJobsTest's remaining-time check becomes a single `await` call.

For dialogs, `press(int text)` takes a string resource and finds the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. Nearly every caller presses the dialog that just opened, so passing the dialog in adds nothing. It tries the positive, negative and neutral buttons in turn and compares labels, because R.bool.isIcs swaps the sides and the position can't be hard-coded. After the click it idles so the handler's posted work runs. If no button matches it throws "no button" with the label. If no dialog is open at all, the call will fail on the null dialog, which is acceptable in a test but not a friendly message. I keep it static and make `idle()` static too, because a static helper can't call an instance `idle()`. Existing callers of `idle()` work unchanged either way.

`launcher()` goes into the base class as an instance method using `app`. Before, it was a static method in MfcJobsTest. Any static context there that still calls it needs a look, but the callers I know of are test methods. `launch()` moves over unchanged. It resolves the MAIN/LAUNCHER activity from the manifest and marks it NEW_TASK. It then keeps building and setting up each activity started within the app's own package, until `nextStarted()` returns null or a foreign or componentless intent. It returns the last activity that isn't finishing, or the first one if all of them finish. A class that can't be found surfaces as IllegalStateException. Making it protected lets other tests start the app the way a phone's launcher does.

Callers change with it. MfcJobsTest drops `click` and `launcher` and calls `press(R.string.msg_yes)`. StartApp drops its `launch`. ReadingJobsTest calls `press(R.string.msg_setting)` without the dialog argument, and its imports shrink to match. ReadingJobsTest also has an `@After` hook that pauses started top screens to stop their polling thread. Whether that is still needed, or some other teardown covers it, is worth checking before I remove it.

For testing, the existing suites are the check. The Felica settings prompt, the NFC and airplane-mode dialogs, and the top screen's remaining-time text must still pass through the shared helpers. A wait that never succeeds should fail with "timed out" within about 30 s, not hang. Pressing a label that isn't on the dialog should fail with "no button".